The insert service for this operation reports business failures with a bare -100 written out separately in each catch block: invalid request XML, invalid result XML, interrupted execution and work-manager errors. The error code should come from the one shared definition the service already uses elsewhere. That way every failure path returns the same code, and a later change to that code cannot leave some paths behind with a stale value.

At the end of the execution method, four catch blocks each convert the failure into a CenBusinessRuleException through Exception_helper.convertToCenBusinessRuleException, passing the literal -100 as the error code. The InvalidRequestXMLFormat and InvalidXMLFormat cases also log the error and look up a bundle message. The InterruptedException and WorkException cases pass e.getMessage() with the key ErrorWhileExecutingMethod. The CenBusinessRuleException catch only logs and rethrows, so it carries no code and needs nothing. The problem is duplication: the same magic number sits in four places. I intend to reference _ERROR_BUSINESS_CODE, which I expect is already declared on this class or inherited from CenOpeStandardService. I still need to confirm that it exists, is visible here, and currently equals -100, so that behaviour stays the same. If it holds a different value, this becomes a behaviour change rather than a cleanup.

I considered declaring a new local constant, but that would just add a second source of truth next to the shared one, so I am reusing the existing name. The message keys and messages stay as they are. Only the numeric argument changes. A test should force each of the four exception paths and assert that the thrown CenBusinessRuleException carries the code equal to _ERROR_BUSINESS_CODE, together with the expected key. Other service classes probably repeat the same literal and could get the same treatment later, but that is out of scope here.